The exercise and paper screens don't build cleanly against the Retrofit API we use. Every anonymous JsonApiCallback in the paper presenter overrides onSuccess with a first parameter typed as retrofit2.b<String>. That type name is unclear, and it does not match the Call type that Retrofit exposes for the request handle. Those overrides should accept the standard Retrofit call type, so that they line up with the callback contract and the code compiles. Save-record, submit, upload and result-launch behaviour must stay exactly as it is today.

In this presenter, each request is handled by an anonymous JsonApiCallback. Its onSuccess takes a call handle, an integer status, a message and a content string. These callbacks cover the save-record callback, the two submit paths, the record upload that calls PracticeRecord.getInstance().removeRecords, the objective-record upload, the final submission that dismisses the loading dialog and calls finishPaperSubmission, and the one that calls launchResultPage. All of them declare the first parameter as retrofit2.b<String>. It is unclear what that name refers to. The parameter is meant to be Retrofit's request handle, which is retrofit2.Call. So these methods probably no longer override the abstract onSuccess in JsonApiCallback, and the anonymous classes fail to compile or fail to satisfy @Override.

The fix is to change the parameter type to retrofit2.Call<String> in every override and touch nothing else. None of the bodies use the call argument in the lines I'm changing. They branch only on the status value: 0, and in one place 10003. I could add an import and use a bare Call, but keeping the fully qualified name keeps the edit mechanical and avoids clashing with any other Call type in these files. I also won't redeclare the parameter as Object or drop @Override. Doing that would hide a real signature mismatch instead of fixing it.

The same bad parameter type shows up across the codebase, not just in this file. StandardPaperLoader, MaterialPaperLoader, the various report activities, ListUploadActivity, SubjectiveEditActivity, AnalysisEditNoteActivity, ReplyInputDialogFragment, EDataContrastActivity and PaperScoreReportFragment all need the identical edit. A single leftover would keep the build broken. I still need to check JsonApiCallback's own declaration and any onFailure overloads to confirm they use retrofit2.Call<String>. I'll also search the whole project for any remaining retrofit2.b.

For tests, the main check is that the module compiles and that each anonymous callback really overrides onSuccess. A unit test can drive the save-record callback with status 0 and confirm that requestPaperSubmit still runs. It can also confirm that the repeated-success postDelayedOnce guard still stops calls from stacking. The 10003 branch and the non-zero paths should behave as they do now.